The start-up tests cover only the happy path: the app opens on the home screen with both rows filled and the buy item visible in the drawer. Nothing checks what a user sees when there is no network, when remote config announces a newer or forced version or a development build, or how the buy flow ends, paid or unpaid. Nothing checks the connection snackbar shown on later requests either. These are the screens that block or exit the app, so a regression there goes unnoticed. Tests should pin each of these outcomes down.

Today the start-up test class has one test. It starts the app and asserts that the current screen is FragmentHome, that recycler_view_1 and recycler_view_2 each hold 12 items, and that the nav_buy drawer item is visible. It reaches that drawer item through a long inline cast to NavigationView. Every branch that keeps the user off the home screen goes unexercised: the connection-error dialog, the update dialog driven by remote config, the development-build error, and the buy dialog. So does the snackbar that later requests show when the network drops.

I want one test per visible outcome, each asserting what the user sees. For no connection, I clear the active network on the shadowed ConnectivityManager before start. I then expect the latest dialog to be a MaterialDialog titled connection_error, with "Exit" on its positive button and no screen behind it. For versions, I set active_version to 3 and force_version to true. The dialog titled version_info should not be cancelable and home should not load. After finishing the activity and setting force_version to false, a fresh start should show a cancelable dialog with FragmentHome behind it. A development build, with is_development true and development_version 2, should show the error-titled dialog with "Exit" and no screen.

A few small private helpers keep this readable. One finds a drawer item by id, one reads the stored ad setting from the default shared preferences, and one sets a remote-config value. The first test also gains a check that the ad setting reads "false" after a normal start, so later tests have a known baseline.

For the buy flow I only assert what the user experiences. With no owned purchase, selecting nav_buy opens the dialog titled buy_title. Pressing its positive button should show the info_buy_error toast, leave the ad setting at "false", and not finish the activity. With an owned purchase set on the test billing client, the same click should leave the activity finishing, start MainActivity again, and on the next home the buy item should be hidden. An owned purchase already present at start should end the same way. Because the owned list is static on the test billing client, I reset it to empty in an @After method so no test leaks into the next.

The connection snackbar is the trickiest case. After reaching home, I keep the current NetworkInfo, clear it, and submit a query through the SearchView. The snackbar should read connection_error with a "Check" action. Clicking Check while still offline should show the same message again. Restoring the saved network and clicking Check should leave no snackbar_text view at all. This pins down that the action really checks again instead of just dismissing.

That test exposes a timing problem in the shared base class. A snackbar is posted to the main looper, so reading its text or clicking its action right after the triggering call can miss it. I will make snackText and clickSnackAction in AppTest idle the main looper before they touch the view. That keeps the fix in one place, and the card and list tests that also use those helpers get the same behaviour. I also still need to check that the Robolectric shadows I rely on, the connectivity shadow, ShadowDialog and ShadowToast, behave as these assertions assume.